The network module's Dagger factory for the session interceptor is written against unclear placeholder types (d.a.b_2, javax.a.a_2, d.a.d_2) rather than Dagger's factory contract and javax.inject's Provider. Because of that it does not line up with the rest of the Dagger wiring and cannot be built or reasoned about as a normal Dagger factory. It should expose the standard Dagger and javax.inject types, and keep its current behaviour, including the null-return error message.

SessionInterceptorFactory currently implements d.a.b_2<SessionInterceptor>. It holds its AppPreferences source as a javax.a.a_2 and guards the module's return value through d.a.d_2.a. The behaviour itself is simple. On each get it pulls AppPreferences from helpersProvider and passes it to NetworkModule.provideSessionInterceptor. It then rejects a null result with "Cannot return null from a non-@Nullable @Provides method". The problem is only the types, not that logic. None of these names is a real Dagger or javax.inject type, so the class does not fit a standard Dagger graph.

I plan to make the class implement dagger.internal.Factory<SessionInterceptor> and type the field, the constructor, create and provideSessionInterceptor on javax.inject.Provider<AppPreferences>. The null guard becomes dagger.internal.Preconditions.checkNotNull with the same message. provideSessionInterceptor already calls helpersProvider.get(), so that call does not change. The sibling factories do need edits where they call .b() on their providers.

The b() method is harder. Factory declares no b(), so its @Override has to go or the class won't compile. I keep b() as a plain method that delegates to get(), because other code may still call it and it costs nothing. The same rework applies to HeaderInterceptorFactory, SessionClientFactory, AuthApiFactory and DataApiFactory. Whatever component builds these factories probably needs a look too, since it must now pass javax.inject.Provider instances.

A test should build the factory through create() with a stub Provider and check that get() fetches preferences from it on every call. It should also check that a null from the module throws with the unchanged message.